The confirmation dialog ignores the yes/no wording the caller passes, so its buttons always show the layout's default text. It also comes back after an activity recreation with blank text and buttons that do nothing. It should show the caller's words and not outlive a recreation.

ConfirmationDialog keeps its message, button labels and listener in plain fields that the caller sets. In the view setup I only apply the typeface to btnYes and btnNo. The yesButton and noButton values are never put on the buttons, so whatever the layout declares wins. Setting the text next to the typeface fixes that.

Recreation is the harder case. The fragment manager restores the dialog, but those fields are not saved state, so it comes back empty and its answers go nowhere. I could save the strings in arguments, but the listener cannot be saved that way. So in onCreate, when savedInstanceState is non-null, I dismiss. MainActivity probably needs a matching change: it should clear the back stack before placing a fresh menu, since restored screens have lost their controllers. Tests should check that the buttons show the caller's words and that no dialog remains after recreation.